The UI test suite has two separate base classes, both called ScreenTest: one in the main-screen package and one in the system package. Each comes with its own launch and log-in helpers. Tests pick one or the other by package, so setup behaves inconsistently. We want a single shared test base and one set of helpers for every screen test.

LoginTest currently extends the ScreenTest in com.dalritra.ui.main and uses that package's launch helper to start WXEntryActivity with the WeChat callback intent. Other tests extend a second ScreenTest in com.dalritra.ui.system and call Steps.logIn. A few tests, MeTest for example, use a logIn from ui.main. With two bases and duplicate helpers, any fixture change has to be made twice, and a test's behaviour depends on which one it imported. I am moving to one root-level AppTest that holds the shared server and setup, with top-level helpers in com.dalritra: open replaces launch, and one logIn is shared.

In this file the base class becomes AppTest and the launch call becomes open, with the same arguments. idle() and the other ui.main helpers are probably unchanged and still need a look. Every other subclass must move over in the same pass. After that, both old ScreenTest classes, the old launch and both old logIn helpers can be deleted. No test should still import either ScreenTest. The existing login and WeChat-callback tests should pass unchanged, and that proves open behaves the same as launch did.